The Settings screen stores the chosen angle display format in WelvoNix.dmsMode as bare numbers 0, 1 and 2. Nothing ties those numbers to their meaning, so reading or changing the code risks mixing up the formats. The assignments should say which display mode each radio button selects.

When the settings are applied, the Settings activity checks the three dmsForm radio buttons and writes 0, 1 or 2 into WelvoNix.dmsMode. The radio group keeps exactly one button checked, so exactly one assignment runs. Any code that reads dmsMode probably compares it against the same bare integers. Nothing in the code ties each number to degrees-minutes-seconds, degrees-minutes or plain degrees, so the order of the buttons is the only record of what the values mean. I want named constants on WelvoNix, next to the field itself: DMS_Mode, DM_Mode and D_Mode. The radio-button checks will assign those names instead of literals. The ARActivity menu ids are getting the same treatment.

The constants have to keep the values 0, 1 and 2. Those values are probably persisted somewhere, and stored preferences must still decode correctly after the change. I'll look at the readers and writers of dmsMode elsewhere in the project to see whether they should use the names too. A test should check that each button still yields the same stored value as before.